When creating a group, picking a group type only changes the label on screen. The group is still created at level 0, and the member limit stays at whatever it was before. The chosen type should decide both the level the group is created at and how many members it can hold, and the member counter should show that limit.

Right now the onItemClick handler in the SingleSelectionPopup over GroupIdCache's group types only calls groupType.setText(bean.getTitle()). The request map always sends "level" as 0, and maxMembers keeps the value set in onCreate, so the type the user picks never reaches the server or the member cap. I'll keep the picked GroupTypeBean in a selectedGroupType field. When building the map I'll use its getLevel(), and fall back to 0 when nothing has been picked, so the current default stays in place.

On selection I'll set maxMembers from bean.getPeople() and redraw membersNum as memberItems.size() + "/" + maxMembers so the counter matches right away. One edge case needs a look: if members are already added and the new type allows fewer, the count can go over the limit. I should check how the add-member path enforces maxMembers, and probably validate before submitting. A test should check that level and limit follow the chosen type, and that level falls back to 0 when no type is chosen.